The runnable dispatch code has two readability problems. The hover-exit check compares against a bare action number and relies on a comment to say what that number means. Both the Firestore path and the other file read the plugin's static instance map and then never use the value. I want this cleaned up so the intent is obvious, with no change in behavior.

In SwitchRunnable, the hover-exit case clears target.C0 and takes the stored event from target.w0. It throws IllegalStateException unless event.actionMasked equals 10, and only then calls target.C(event). A comment explains that 10 is ACTION_HOVER_EXIT. If I compare against MotionEvent.ACTION_HOVER_EXIT directly, the comparison documents itself, so that part of the comment can go and I need the MotionEvent import. The error message and the order of the checks stay as they are.

In the TaskCompletionSource case, firestoreInstances is assigned from io.flutter.plugins.firebase.firestore.g_2.r and never read. The comment even says the value is unused. FirestoreRunnable has the same unused read into a HashMap, so I'll remove that one too along with its import. The one thing to check is whether touching g_2.r has a side effect that matters, such as class initialization. If it does, removing the read could change when that happens, so I'll look at g_2 before dropping it.

For tests, I'd check that a stored hover-exit event still reaches C, that any other stored action still raises the same error, and that the Firestore task still completes with null or passes a setResult failure to setException.